After a user enters a new server address on the URL screen and it is saved, the app's shared API client keeps talking to the address it was first built with. Saving a new address should take effect right away for later requests.

Right now URLActivity saves the typed address into SharedPreferences under the default base URL key, applies it, and goes straight to RegistrationActivity with the task cleared. ApiClient, though, holds one shared client that keeps the base URL it was built with. Any screen that calls ApiClient.getClient without resetting first probably still gets the old address. Other screens are moving from fixed addresses to Util.getBaseUrl, but for API calls that only helps if the cached client gets rebuilt. So right after editor.apply() I call ApiClient.resetApiClient(). Many screens already reset before each call, but clearing it at the point where the address changes covers every caller, including ones that don't reset.

Edge case: an empty or malformed address is still saved as typed, and nothing validates it here. A test should save a new address, then check that the next client built uses it and not the earlier one.